The StateMachine class has two shutdown methods with odd numbered names: quit2 on the machine and quit3 on its inner handler. These names are unclear for callers like MediaStateMachine and for the doc comments. They should both be called quit, and shutdown behaviour should not change.

Right now the public quit2 checks that handler is non-null, calls handler.quit3, and then sets handler to null. After that, the proxy calls do nothing and getCurrentState-style describe code returns null. The numbered suffixes carry no meaning, and the class comment and inline comments refer to "quit2" as if it were a concept. I want to rename both methods to quit. The outer and inner quit live on different classes, so the names don't clash. The handler's quit still transitions to quitState, so only the names change. I'm not adding an alias that forwards from the old names, because that would keep the confusion going.

Every caller has to move with the rename. MediaStateMachine calls quit2 in its teardown before releaseAllDrivers, and it needs to call quit. I also need to search the project for any other quit2 or quit3 uses, and update the comments that mention quit2. A test should check that after quit the describe method returns null and a second quit is a harmless no-op.